The test host cannot yet drive the profile editing flow. Its item call only understands lists and pagers, so the birthday, height and area wheels cannot be turned. And when a test answers a camera or crop request with success, no picture ever reaches the location the app asked for, so the new avatar has nothing to load. Both should work so that an end-to-end profile test can edit the fields, choose an area and take a new avatar.

Today `item(name, n)` clicks the view holder at position n for a RecyclerView, calls `setCurrentItem` for a ViewPager, and otherwise throws "is no list or pager". The profile screens use `android.widget.NumberPicker` wheels, so a test reaches that throw. The obvious choice, the public `setValue`, updates the wheel without calling its OnValueChangedListener, and the screens probably read the chosen value through that listener. A finger stopping the wheel goes through the private `setValueInternal(int, boolean)` with notify set to true, so I call that by reflection. If the lookup fails, I wrap the exception in an IllegalStateException so the test fails loudly. The error message for other view types should now mention wheels too. `settle()` still runs afterwards for every case that does not throw.

In `reply`, a real camera or crop app writes its image to the Uri passed as `MediaStore.EXTRA_OUTPUT` before returning. I do the same only when the result code is `Activity.RESULT_OK` and the pending intent carries that extra, and I write it before `receiveResult` so the caller finds the file. The Uri can be a plain file Uri, which I open with a FileOutputStream, or a content Uri, which goes through the ContentResolver. The image is an 8×8 solid PNG. If writing fails, I print a note instead of throwing, because some callers may not care about the file. A test should walk camera then crop, save, and confirm that the server stores an avatar file and that the band and screen show the new profile.